The address dialog opened from the profile has three problems with confirming and picking a place. If I press confirm with no place chosen, I get "Choose a place on the map." If I then leave the app briefly and come back, the same message appears again. If saving the address fails, for example because the session expired, the dialog stays covered by its loading overlay and the map can't be used. If I tap the map while the geocoder service is unreachable, the app should not crash. It should just find no address. These problems break a basic profile flow and need fixing, with tests that cover each one.

In McAddressDialog, confirmSubject is a BehaviorSubject. The confirm chain (confirmSubject.flatMap(mapConfirmAction).successConcatMap into showNotValidDialog, showAskToSaveDialog or onAddressConfirmedAndBack) is subscribed again on each resume. Because a BehaviorSubject replays its last item to each new subscriber, the last ConfirmPressed runs again after a pause and resume. An earlier NotValid therefore shows "Choose a place on the map." a second time. The existing comment even describes this replay as intended, but from the user's side it is a bug. I'm switching to a PublishSubject, which replays nothing to a new subscriber. A press only ever needs to be handled once. Keeping the BehaviorSubject and clearing it after each action would be messier and would fight how the subject is meant to work. I'll rewrite the comment to match.

The confirm button calls showLoading before it pushes onto the subject. hideLoading is only called from onSuccess of subscribeResultThenDispose. When the save fails, for example on an HTTP error from an expired token, the error goes nowhere, so disablingView stays visible and the map stays blocked. I'll add an onError that calls hideLoading and then passes the error to the dialog's onError, so the user sees the HTTP error dialog. The comment on the click handler also needs updating. One point still needs a look: an error ends this subscription, and it is set up again on resume. I should check that this is acceptable. It probably is, because the chain is rebuilt from the same lifecycle point.

reverseGeocode calls geocoder.getFromLocation on Dispatchers.IO. The platform Geocoder throws IOException when its service isn't available. That exception currently leaves the coroutine uncaught and takes the app down. Catching IOException inside withContext and returning null fits what the function already promises, because a null address already means "nothing found." I'll catch only IOException rather than every exception, so real programming errors still show up.

For tests in CheckoutTest I'll write a helper that signs in, opens the profile and taps the address, then waits until the AddressDialog fragment's centerMapButton is visible. The three tests are:

1. Press confirm with nothing picked, dismiss the message, call pause().resume() on the controller, and assert that no error dialog appears and the message doesn't come back.
2. Under FlorenceGeocoder, click the map, wait for "Via Roma 1, 50123 Firenze FI, Italia", clear the server's tokens, and confirm. Then expect the error_http_dialog_title text and assert disablingView is GONE.
3. Add a shadow Geocoder whose getFromLocation throws IOException("Service not available"). Click the map and assert no error dialog is shown, and that an uncaught-exception handler installed on the test thread collected nothing. Restore the handler in a finally block.